When a reader's saved session is no longer known to the server, tapping the collect button on an article page should log them out locally and take them to the login screen, without recording any mark. This stale-session case is untested today, so it could regress unnoticed and leave users stuck on a dead session.

The article page tests already cover collecting a missing article: the "文章不存在" toast appears. I also want that test to assert that `server.store.marks` stays empty, so a failed collect clearly leaves no mark behind. For the stale session, the test signs in `reader`, opens the page, and waits for the load. Then it clears `server.store.sessions` so the token is no longer valid, and clicks `img_collect`. It waits until `UserInfoStore.isLoggedIn` turns false, checks that login was opened, and checks that no mark was stored.

`assertLoginOpened` grabs the next started activity right away and asserts not-null. In this path the navigation to `/login/login` probably starts from the network callback thread and is handed to the main thread. So the intent may not exist yet when the helper looks. I will have it first idle until `peekNextStartedActivity` is non-null, with the same 5000 ms bound used elsewhere. Then it consumes the intent and checks that it is `LoginActivity`. The wait replaces the old not-null assertion.